The shared `ObserverDispatcher` no longer compiles because it still uses old names for members of the activities, fragments, tracker, preferences, listeners and runnables it drives. Those APIs have since been renamed or reshaped elsewhere, and this file was not updated with them. Please bring the dispatcher in line with the current APIs so the project builds again. Runtime behaviour must stay exactly the same: the same analytics events and user properties are recorded, the same preferences are read, the account-restore dialog and auto-login flows work as before, and the address-format lookup and email prefill still happen.

`ObserverDispatcher` switches on `kind` and casts `maybeTarget` to a concrete screen, then calls straight into that screen's members. It still calls `ActZ.tracker.track(Analytics.Event.…)`, `ActZ.prefs`, `tracker.setProperty`, `hideLoading`/`showLoading`, `getCountryCode()`, `binding.emailInput` and `getTracker()`. It also builds `RestoreAccountListener` and `DispatchRunnable`. The project's current equivalents are `trackEvent` with `app.analytics.AnalyticsTracker.AnalyticsEvent`, `preferences`, `setUserProperty`, `onFinish`/`onStart2`, `getShippingCountry()`, a `tracker` property, and the listener and runnable types in `app.listeners`. The dispatcher is the one place still on the old surface, so it stops the build. Nothing else needs to change, so I'll fix the call sites here and not add compatibility shims to the other classes. Shims would keep two names alive for the same thing.

Most of this is a straight rename, but a few spots change shape and need care. `setProperty(sb.toString(), "Previous emails")` passed the value first and the key second. `setUserProperty` takes the key first, so I have to swap the arguments. If I only change the name, the email list becomes the property name. I'll check the `setUserProperty` signature to confirm that order.

The auto-login runnable is the riskiest part. The old form was `DispatchRunnable(lastEmailFinal, 8, ActZ)`, where the 8 probably selected an action. The replacement takes `ActZ, true, lastEmailFinal, 0`. I need to read `ActionRunnable`'s constructor to confirm that `true` and `0` pick the same auto-login branch the old 8 did, and that the email lands in the right slot. It still runs on the new single-thread executor, and `autoLoginStarted` is still set just before it.

`SplashRetryClickListener` takes the same three arguments that `RestoreAccountListener` took: the activity, `finalFinished` and `crossCheckedEmail`. The name is unclear for a restore-account "yes" button, so I'll confirm its `onClick` does the restore. The dialog stays non-cancellable, and the negative button stays `DeclineRestoreListener`.

For kind 15, `hideLoading` becomes `onFinish` and `showLoading` becomes `onStart2`. Both branches still reload the address format with `AddressFormatCallback`, passing the prefill on success and null otherwise. They now use `getShippingCountry()`, which I should confirm returns the same country code the old getter did. For the email prefill case, the binding field is now `chipContainer`, cast to `CustomTextInputFieldWithError`. That is an odd name for an email input. I'll check the layout to make sure it really is the email field and that the cast holds. For kind 19, `getTracker()` becomes the `tracker` property with `SISU_LOGIN_WRONG_PASSWORD`. The preference keys stay the same: `prefs_email` and `check_oauth_chaos_registered`, which defaults to true. The imports swap to the `app.listeners` classes.

Tests should pin down the reshaped calls. When the restore dialog is shown, the tracker should get the user property "Previous emails" with the joined email string as its value. The auto-login path should run the runnable with the last email and the intended action. The positive button should trigger a restore for `crossCheckedEmail`. Kind 15 should call `onFinish`, then `onStart2`, then request the address format for the shipping country, with the prefill or null. Kind 19 should record the wrong-password event and show the blocker error. A compile check of the module is the baseline test.